The binding classes write their text views through an unclear helper, g_2.p0 in package g.i.b, instead of the standard data-binding text adapter. The item binding for buying leads does this for its date, name, price and quantity fields. These calls should go through the standard adapter so that the bindings are readable and maintainable and follow normal data-binding behaviour.

Today, when the 0x6 dirty flags are set, ItemBuyingLeadsBinding.executeBindings sends productDate, productName, productPrice and productQuantity through g_2.p0 with the computed BuyingLead strings. The name p0 says nothing about what the call does, and the class imports g.i.b.g_2 only for these four calls. Other binding classes use the same helper for text writes, and they also use g_2.J and g_2.r0 for reading text back and for attaching text watchers. I want TextViewBindingAdapter.setText at each of these call sites, because that is the documented adapter for this kind of write. Once the calls are replaced, the g_2 import has no other user here and can go. The dirty-flag masks and the click-listener wiring on rootLayout stay as they are.

This affects more than one file. The same replacement is needed in the other item and fragment bindings, and the fragment binding also needs getTextString and setTextWatcher in place of J and r0. I still need to check whether anything else in the project depends on g_2. A test should bind a BuyingLead and assert that each of the four TextViews shows the expected string. It should also confirm that null values, and rebinding with unchanged text, behave the same as before.